On the region-intrusion settings screen, the per-object sensitivity values (car, motorbike, scooter, bicycle, human, gas tank) are not reliably kept. After saving a car sensitivity and reopening the screen, saving again can lose the value. Saving may also fail outright when the device reports a short sensitivity list, and a freshly opened screen can act on the previous device's config. The loading indicator can also stay up. Settings should round-trip: what the device reports is what the screen shows and what it saves back, for every device.

Today `smartAnalyseResponse` is a static field that holds the loaded person-detect config. Nothing resets it when the screen opens. So, until the new read arrives, a new screen (possibly for a different device) holds the previous device's object. The sub-pages open whenever it is non-null, so they can work on the wrong config. I clear it at the start of `initData`. The field comment claims the config outlives the activity and is shared. That is no longer the intent, so I rewrite it to say the screen clears it.

Clearing it has a cost. The switch and seekbar listeners write straight into `smartAnalyseResponse.Type`, `Sensitivity`, `alarm_led_enable` and the audio fields. Any toggle, or any programmatic state change before the read completes, would now throw. Every one of those writes needs a null guard: an inline check for the one-line Type and Sensitivity updates, and an early return in the two temporary red/blue and audio listeners. That is cheaper than reworking when the listeners get attached. `loadConfigToUI` already replaces some of them later, and the type mask is rebuilt from all six value fields on every toggle, so skipping a write before load loses nothing.

The save path writes the sensitivity list by position. It uses indexes 0 to 4 and then `get(8)`, and it overwrites each item's `t` with the slot number. A device that reports fewer than nine entries makes that throw. A device that orders its entries differently gets values written under the wrong object codes. I would rather match on the object code. A small helper walks `mSensitivitys` and sets `v` on each item whose `t` equals the requested code. Codes the device never listed are left out rather than invented. The empty-list branch still builds the six items from scratch.

The lost-value symptom on a second save probably comes from the read side. After the config is parsed, the per-object seekbars are never filled from the device when the capability is present. Saving again then writes whatever the bars default to. When `isAiObjectSensivity` is set, I call `getSensitivity()` right after `loadConfigToUI`. I still need to confirm that this method reads `mSensitivitys` into the bars. That flag comes from `checkDeviceState`, which calls `contains` on `getExtraCapabilities()` without a check. An empty or null capability string should simply mean the feature is unsupported, so I guard it with `TextUtils.isEmpty`.

Two smaller fixes belong in the same change. First, the save forces `EnableDay` and `EnableNight` to "1" on every device. That should only happen when `isSupportCustomDefenderTime` is true; otherwise the device's own values stay as read. Second, the loading overlay is only hidden through `waitSpinView.hide()` in the response handler. I add `hideLoading()` there and on the early return taken when `panelDevice` is null or not initialised, so the overlay probably no longer lingers.

The test should open the screen with the `aiobjectsensivity` capability and set the car seekbar to 30. After saving, the stored 808 request should contain `t="0" v="30"`. Then it should reopen the screen and save again without touching anything, and the value must still be 30. That pins down both the read-back into the seekbars and the by-code write. The existing test helper needs an overload that takes a capability string. Its wait on `smartAnalyseResponse != null` now really waits for the fresh read, because the field starts out null.